The collection's width and height calculations scale child positions by a bare 0.03125 literal (1/32). The same kind of unit-conversion magic numbers are scattered across the game objects: floor offsets in stairs, the 1/3 physics scaling, gesture IDs. This one should use the project's shared pixel-to-game-units conversion value, so scaling is defined in one place and stays consistent if it ever changes.

In GameObjectsCollection, both size methods loop over the children and track a min and max. The width method multiplies each child's position x by 0.03125f and adds the unscaled getWidth(). The height method does the same with y and getHeight(). The comment already explains that positions are in pixels scaled by 1/32 while widths are already in game units. The literal is a pixel-to-game-units conversion written out inline, which is the same pattern I'm replacing elsewhere. There, 0.78125f and 25/32 in the stair floor calculations become a floor offset constant, and 0.33333334f becomes PhysicsWorld.WORLD_TO_BOX.

I'll import Configuration and use Configuration.PIXEL_TO_GAME_UNITS at all four sites. This only works if that constant equals exactly 0.03125f, or the collection's reported size shifts. I need to check its definition before relying on it. A computed 1.0f/32 is also exact in float, so either form is fine.

I'm not changing the asymmetry between scaled positions and unscaled extents. That is existing behaviour and outside this refactor. The loop bounds, the min/max logic and the return of max - min stay as they are.

A test should build a collection with, for example, a child at x=64 with width 2. It should assert the width span still comes out as 2. A matching check should cover the y/height direction.